The shared header view holder exposes its title, artist and detail text views through the getters getTitleList1, getArtistList1 and getDetailList1. These names are unclear and do not say what each view shows. They are to be renamed to say plainly that they are the title, artist and detail text views. Every adapter that binds this header, the radio adapter among them, needs to keep working with the new names.

In the radio adapter's header branch, the code sizes the image recycler to the screen width. It then makes the title, artist and detail views visible and fills the title with the album title, passed through enNums2Fa, and the artist with the artist name. It reads these views through the getTitleList1, getArtistList1 and getDetailList1 accessors. The "List1" suffix is unclear. It also sits oddly beside the holder's other accessors, such as getPlaysTV, getLikeTV and getTimeTV, which already use a TV suffix. I'm renaming the three to getTitleTV, getArtistTV and getDetailTV so they match that pattern. Adding aliases would leave two names for the same view.

This is a pure rename. Visibility, text and formatting must stay the same here, and the album track, download playlist and artist adapters have to switch to the new names at the same time. The holder class itself also needs the rename, and I still need to search for any other callers. There is no behaviour change to test. It is enough that the project compiles and each header still shows the same title, artist and detail text as before.